The JS bridge's link to the page that owns it is named `contentController`, which no longer describes what it points at. It should get a clearer, consistent name across the codebase, so that code reading the hosting web view and activity is easier to follow. Behaviour stays unchanged.

ShortcutCreatedRunnable builds a JavaScript callback string. It uses the group id, or "emptyGroupId" when that id is empty. If the bridge's owner has a non-null webView, it loads that string and prints any exception it throws. It then reads the owner's activity, and when that activity is a NavibarHomeActivity it calls showNewHomePageFlag. All of this goes through `this.bridge.contentController`. That field is being renamed to `mHost` on the bridge class, part of a broader naming cleanup that also renames helpers in other files. So this runnable has to follow the new name or it won't compile.

Only the reference changes; the null check, the exception handling and the instanceof check stay as they are. I'll probably need to search the other bridge runnables for leftover `contentController` uses. Nothing new needs testing beyond confirming the callback still loads into the webView and the home-page flag still appears.